The gesture continuation resumes into a scroll routine with an opaque, unclear name, `androidx.compose.foundation.gestures.a.b`. Both the class header comment and the resume call should refer to that routine by a meaningful name, so readers can tell what suspension is being resumed.

GestureContinuation keeps the gesture session, the pointer box and the last result while suspended. In invokeSuspend it stores the incoming object in offset and sets the sign bit of label. It then calls back into `androidx.compose.foundation.gestures.a.b(null, 0L, this)`. The target's name is unclear and says nothing about its purpose. The header comment repeats the same name, so it doesn't help either. Since other files are being updated too, the routine is probably getting a descriptive name there, `ScrollableKt.semanticsScrollBy`. This class has to follow it, or it will no longer resolve.

I'll change only the referenced name, in both the comment and the call. The arguments stay as they are: null, 0L and the continuation itself. The offset assignment and the label bit-setting stay exactly as they are. I still need to check that the renamed method keeps the same parameter types and return type. A compile of this class, plus any existing test that suspends and resumes a semantics scroll, should confirm that resuming still reaches the same routine.